In the tweet-loading code of the Twitter wall screen, the local count variable `numbertoLoad` breaks the camelCase style used across the codebase. That makes it harder to read and search for, and it stands out in review. It should follow the normal convention without changing how many tweets load or how the loaded-range bookkeeping behaves.

The loop reads new tweets from `newestTweetsCursor`. It caps the count at the smaller of `NUMBER_TWEETS_TO_LOAD` and the cursor's row count, and that value sits in a local called `numbertoLoad`. The variable is used in four places. It is declared once, printed in the debug log, used as the loop bound, and compared against `i` to spot the last row, which sets `vals.oldestLoadedTweet`. The lowercase "t" is only a naming slip and carries no meaning, so I'm renaming it to `numberToLoad` to match camelCase.

I'm renaming only the local and not reworking the loop. The comment about the 300-row cap describes behaviour I'm not touching here, so it stays as it is. Every use sits inside this one block, so nothing outside the method needs to change. The log message text stays the same apart from the name of the variable it prints. No new test is needed. A successful compile plus the existing loading behaviour are enough to confirm that the newest and oldest ids still come out the same.